The personal-centre list tests (messages, dynamics, browse history, favourites, followers) seed the fake store with record shapes that no longer match how the app's data is stored. Likes carry a numeric type and their own id, history sits in a differently named table, course favourites are keyed generically, and follows use from/to ids. These rows are probably no longer picked up by the screens under test. The seeded data should use the same table names and field names the app now reads and writes, so these tests exercise real behaviour again.

Right now these tests fill the in-memory store through the add helper with the old record layout. A like is stored with its own id ("l49", "l50") and a numeric "good_type" of "2". Play history goes into a "play_history" table. A favourite course is an "item_type" "1" row with "item_id" pointing at the program. Follows are written as "from_id"/"to_id" pairs. The assertions later look up rows by those same keys, for example finding the like by id "l49" and counting "play_history" rows for the user.

The data layer is being reshaped alongside this, in files I still need to check, and the tests have to seed whatever shape it reads. As I understand the target layout, a like is identified by user, item type and item, with no separate id. The item type is a named kind, "quan_zi" for circle posts, in place of a bare number. Play history lives in "play_records". A course favourite is keyed by "program_id" plus "from_column_id", and only post favourites use the "item_type"/"item_id" pair with "quan_zi". A follow is "user_id" (the follower) and "author_id" (the one followed). If the tests keep the old keys, the activities probably show empty lists. Some assertions could still pass by accident, such as the one expecting an empty comment list, so I can't rely on them failing loudly.

I could add an id to the new-style like rows so the existing lookup by "l49" keeps working. That would seed a field the app never writes and hide any mismatch with real data. So the final assertion in the message test looks up the like by "item_id" "p49" instead. That still proves that deleting the comment view does not remove the underlying comment or like. The comments table keeps its "id" and numeric "item_type" "2", because nothing I'm changing touches comments. That asymmetry with likes needs a look in the data layer to make sure it is intended and not a leftover.

The mapping for follows needs the most care, because swapping direction would silently turn fans into stars. The fan follows me, so the fan goes in "user_id" and I go in "author_id". For the star it is the other way round: "user_id" is me and "author_id" is the star. The follower and following lists then show one person each, as before. For favourites, the course row now has no "item_type" at all. Whatever loads favourites has to tell courses from posts by the presence of "program_id", and that logic lives elsewhere.

Beyond these tests, the fake backend's handlers and any seed data need to read and write the new table and field names. Other tests that seed likes, follows, favourites or play history probably need the same update, and I should search for "good_type", "play_history", "from_id" and "to_id" across the test sources. The browse test's count assertion also has to read "play_records", or it would count zero and fail after a correct delete.

The tests should pin down a few things. Comments and likes on my post show up in messages, and clearing the view leaves the stored rows intact. My likes and comments appear in dynamics. Browse history lists both records, deletes exactly one, and resumes playback from the saved position. Favourites show one course and one post. The follower and following lists each contain the right person in the right direction.